The history page only lists what has been watched, and there is no way to trim it. Users want menu entries on the history page, "清除 30 天前" and "清除 90 天前", that delete the videos watched more than that many days ago. The page should then show what remains, with a message saying how many entries were removed, or that there were none that old.

Today openHistory loads the history rows into the model's page. LibraryPages.show opens the page, then prints either the error, a loading line, or the rows. Nothing is drawn above the rows. The deletion itself already exists as CacheContinuation kind 2, which probably reports its outcome through the model's showMessage. So the history model needs a message flow, and the page needs somewhere to draw the menu and that message. I will add an optional header lambda to show, default empty, and mark it @JvmOverloads. That keeps the Java route content and the other pages calling the four-argument form unchanged. The other route to the menu would be a separate history-only page function, but that would duplicate the error and row handling in show.

The actions helper emits the last message if one is set, then links for 30 and 90 days. clearOlderThan runs the continuation in viewModelScope and then reloads the history, so the removed rows disappear. The route content has to collect model.message and pass the header. A test should record one video watched 31 days ago and one watched 29 days ago. Clearing at 30 days should drop only the older one and report "已删除 1 条 30 天前的历史". A second click should report "没有 30 天前的历史".